Screen recording breaks on Android 14 devices. The capture never starts, because a MediaProjection that has no callback registered on it is refused when it is asked to capture. Recording should work on Android 14 and later as it does on older versions.

RecordService sets up the media recorder first, since its surface exists only after prepare(). createVirtualDisplay then asks mediaProjection for an auto-mirroring VirtualDisplay that draws into mediaRecorder.getSurface(). From Android 14 the platform requires a MediaProjection.Callback to be registered before the projection captures. This code never registers one, so on those devices the display creation fails. The simplest fix is to register an empty callback with a null handler immediately before createVirtualDisplay. Placing it there keeps the ordering rule next to the call that depends on it, and older versions accept the extra registration without trouble. A richer callback that reacts to onStop could come later. For now the only goal is to unblock capture.

The ResourceFinder import also moves to the com.galmera.offline.gameplus package, which probably follows a package rename elsewhere that still needs checking. A test should confirm that a callback is registered before createVirtualDisplay is called.